Launch transitions are chosen by passing raw numbers such as 10001 and 10002 to ActivityLauncher.launch, so a reader cannot tell which animation a screen gets without hunting down the launcher's internals. The racket navigation calls should state their transition by name, consistent with the rest of the app.

Right now RacketNavigator calls ActivityLauncher.launch with a bare 10001 for the racket-and-sensor screen and 10002 for the racket list. Other navigators use the same numbers, and the comments in Navigator and in the fragment-switching activities have to explain what 10002 or 100010/100011 mean. That is the real problem: the numbers carry meaning only by convention. Since ActivityLauncher is what reads these values, named constants on it are the natural home, PAGE_SLIDE for 10001 and PAGE_CLOSE for 10002. I should not rename or renumber anything, only replace the literals, so behavior stays the same.

The same sweep covers Navigator and the ANIM_FORWARD/ANIM_BACK swap in AddGoalActivity and MatchSettingActivity. Those comments that explain the raw numbers probably want trimming afterward. A quick test should check that each constant equals its old value, and that the racket list still opens with the close-style transition and the racket-and-sensor screen with the slide.